The preference, file and device helpers are called under two sets of names: plain ones such as `PrefUtils.saveString` and `saveLong`, and suffixed ones such as `PrefUtils.getString2`, `getLong2`, `getInt2`, `getBoolean2`, `FileUtils.isFile2` and `DeviceUtils.getLanguage2`. The suffix says nothing about what is different, so every reader has to stop and check. I want every caller, tests included, to use the plain names: `getString`, `getLong`, `getInt`, `getBoolean`, `isFile` and `getLanguage`. Keys, defaults and behaviour must stay exactly the same.

The material repository reads stored values through the suffixed helpers. It reads "userid" and "gaid" for request parameters, the "sp_background_material_cache" and "sp_history_sticker" JSON caches, and "LastPushLogTime" to decide whether three days have passed before uploading logs. It also passes `DeviceUtils.getLanguage2()` as the "language" parameter, both in the common parameter map and in the multipart body of the log upload. Local material checks call `FileUtils.isFile2` before using a cached picture, reading a `data.txt`, or skipping a favorited filter. Meanwhile the same code writes preferences through `PrefUtils.saveString` and `saveLong`, so reads and writes of the same key go through differently named helpers.

The problem is naming rather than logic. The "2" names hide which helper is the real entry point and suggest a difference that a reader has to go and look up. Since writes already use plain names, it is most consistent to make the reads plain too. I will move the call sites to `getString`, `getLong`, `getInt`, `getBoolean`, `isFile` and `getLanguage`. I will not add another alias layer or keep both names in use, because that would leave the ambiguity in place.

Before I switch anything, I have to confirm that each plain helper behaves exactly like its suffixed twin. That means the same preference file, the same default handling, and the same result for a null, empty or directory path in `isFile`. It also means the same language string format, which ends up in request parameters and in the home and share URLs the tests build. If any pair differs, for example one trims or lowercases the language, this cannot be a pure rename. That pair would need its own look. I will keep every key string and default value exactly as it is: "userid" stays defaulting to "", and "LastPushLogTime" stays defaulting to 0L. Cache behaviour must not move either, so an existing background cache still means the titles come only from it.

The rename reaches well beyond this class. `MaterialFileManager` reads "secondary_background_info" twice and uses `isFile2` for the copy-if-missing check, the old-background delete guard and the all-pictures-present loop. `CommunityActivity` reads "communityTotal" and checks that two image files exist. `HomeTest` and `StartJobsTest` read several counters, timestamps, the first-entry flag and the user id through the suffixed names. Other files probably do too, so I will search the whole project for every `2(` variant of these helpers and leave none behind. Whether the suffixed methods should then be deleted depends on there being no callers left. I will decide that once the search comes back clean.

The tests should keep their current assertions and only switch to the plain readers. A new user gets a non-empty "userid". "LastPushLogTime" is set after an upload and left alone on a second run within three days. The "entry_app" and "sp_exit_count" counters advance as before, and the "sp_home_score_time" and "sp_home_share_time" timestamps become positive. The home and share URLs are built from `getLanguage()` and must match what the screens load. Because writes already go through `saveString` and `saveLong`, a test that writes with one helper family and reads with the other also confirms that both sides use the same store.

The risk is small but real. A mismatched default or file name would show up as silent empty values rather than crashes, so I will rely on these round-trip assertions rather than only on compilation.